When the server's login answer can't be read (for example, a user whose user_type comes back as text like "교사" rather than a number), the login screen does nothing visible. No message appears and no screen opens, so the user can't tell whether the tap registered or what went wrong. The screen should say the login failed and stay on the login screen.

In Login, the handler for the login response parses the server's JSON inside a try block. Its catch only resets doingLoginNow to false. So any parse failure, such as a non-numeric user_type, ends silently: no toast and no next activity. The fix is to show the existing log_op18 string as a short toast in that catch, alongside the reset, so the user gets feedback and can retry. I'm reusing an existing string resource rather than adding a new one. The companion change also calls setBackground() from Login.onStart().

For the test in LoginTest, I temporarily add a user to server.store's "users" array with user_type set to a Korean word. Then I type its email and password, tap bt_log_login, and wait until a toast appears. The test pins down that the toast text equals log_op18 and that no activity was started. The shared store is used by other tests, so a finally block removes the last user again even if an assertion fails.